The graph tests repeat small helpers. SelectionPropagatorTest carries two private helpers that gather the selected nodes and the selected edges into sets. They differ only in the cursor type and accessor they use, and they copy what LayoutContextTest already does to collect a cursor into a list. LayoutContextTest also keeps a private helper that builds a node list, which NodeChange's own constructors can already do. The wanted outcome is a single way to collect any cursor's contents that the test classes share, with no duplicate helpers, so the tests stay short and consistent. Behaviour under test does not change.

SelectionPropagatorTest has two static helpers today. selectedNodes walks g.getSelectedNodeCursor() typed as an EdgeCursor and adds c.node() to a raw HashSet. selectedEdges walks g.getSelectedEdgeCursor() typed as an EdgeIterator and adds it.edge(). Each selection assertion in the policy, connected-selector and router tests calls one of them and compares the result with a Set.of or an expected set. LayoutContextTest already has a private all(Cursor c) that loops with ok(), next() and current() into a list. The two selection helpers in this file are the same idea with a concrete cursor type each.

The clean fix is to widen LayoutContextTest.all from private to package-private. SelectionPropagatorTest can then use one helper, selected(Cursor c), which wraps that list in a HashSet. Both test classes sit in the same test package, since one already calls the other's helpers through package access in this plan, so package-private visibility is enough. I considered a new shared utility class, but the helper is tiny and LayoutContextTest is its natural home. Keeping copies per element kind means two loops that can drift apart. Passing the cursor in, rather than the graph, also makes the call sites say which selection they check: selected(g.getSelectedNodeCursor()) against selected(g.getSelectedEdgeCursor()).

The change leans on the idea that the selected node and edge cursors are both usable as a Cursor whose current() returns the node or edge. LayoutContextTest already calls all(g.getSelectedNodeCursor()) and compares it with Arrays.asList(a, b), so the node side is confirmed. For the edge cursor I still need to check that getSelectedEdgeCursor's return type is a Cursor and that current() yields the Edge. Otherwise the sets would hold different objects and the edge assertions would fail. The imports change from EdgeCursor and EdgeIterator to Cursor. Edge stays imported because the tests use it elsewhere.

Converting to a set keeps the old comparison meaning: order is ignored and equality comes from Set.equals. Wrapping the list in a HashSet also drops duplicates, just as the old add-into-set loops did. An empty selection gives an empty set, the same as before.

In LayoutContextTest the private nodes(Node3...) helper goes away. Call sites build the list with NodeChange directly: new NodeChange(b) for a single node, and new NodeChange(List.of(...).iterator()) for several. I need to confirm that NodeChange has both constructors and that they keep insertion order, because the setSelected and moveNodes tests and the sub-context construction rely on the same members as before. BasicLayerPainterTest gets a similar tidy-up. Its otherEdge and an inline loop become addedEdge, which returns the last edge from the edge iterator. That assumes reroute appends the new half at the end of iteration order, so it is worth checking.

No production code changes, so the tests themselves are the check. The same assertions should pass with the shared helper. That pins down that the selected-node and selected-edge cursors report exactly the expected sets under each policy, with and without seeds, and at each router depth.